When headphones are unplugged, playback toggles, the same as pressing play/pause. If music was already paused, it starts playing out loud on the speaker. Unplugging should only ever pause playback, never start it.

Right now `PlayerReceiver.onReceive` handles `android.media.AUDIO_BECOMING_NOISY` by sending an explicit intent to the player service with `ACTION_TOGGLE_PLAYBACK`. The comment says this is on purpose, but toggling is wrong for this event. The broadcast means audio is about to move to the speaker. If the user had paused, toggling resumes playback out loud. The fix is to send `ACTION_PAUSE` instead and keep the explicit package on the intent. I also need to update the comment so it explains why pausing is right.

The service needs an `ACTION_PAUSE` handler that pauses when playing and does nothing when already paused or stopped. That work is in the service, which I still need to check or write. The media-button branch below keeps its own handling. A test should send the noisy broadcast in both the playing and paused states and confirm the player ends up paused each time.